When a distributor edits one of their retailers, the retailer's state and city (district) cannot be changed. The edit request sends only shop name, names, mobile, email and address, so any new place chosen is lost on save. Distributors need to correct where a retailer is located, just as they set it when adding one. The edit should carry the chosen state and city to the backend and save them with the rest of the changes.

Right now `edit_retailer` in the Api interface posts distributor_id, login_token, retailer_id, shop_name, first_name, last_name, mobile, email and address. Its own doc comment says it sends no city, state, pincode, gst_no or password. `add_retailer` already sends city_id and state_id as strings, and the retailer form probably already has state and district spinners. So the gap is only the edit call. I'm adding `city_id` and `state_id` string fields after address, in the same names and order `add_retailer` uses. I'm narrowing the doc comment so it says that only pincode, gst_no and password are left out. I'm keeping them as strings, as the add call does, and not as the ints `register_distributor` takes, so the form can pass spinner ids straight through.

The contract test in ApiContractTest pins the exact request body. Its `edit_retailer` row has to pass "3" and "4" and expect `&city_id=3&state_id=4` at the end, so field order matters. Every caller of `edit_retailer` needs the two new arguments, and that includes the edit screen in the activity. The activity test should check a few things. Opening the edit form preselects the retailer's current state and city. Changing them persists to the backend. An HTTP error such as 404 shows "Server error 404" and keeps the dialog open, so the distributor can retry without losing what they entered.